The ticket delivery screen's view interface describes the user's delivery choice with a selection type taken from a generic service-selection widget in app.common. It is not a list of the ways a ticket can be delivered: download, collect, post, wallet, ITSO fulfilment and smartcard. The rewritten delivery fragment, its backend gateway and its menu items all work in terms of delivery options. The view callbacks should carry that same delivery-option value so the pieces fit together.

ElviRiaView currently imports app.common.SelectServiceView and passes SelectServiceView.Selection through five callbacks: onErrorWithSelection, onFareSelected, onFareUpdated, onPassengersUpdated and onSelectionChanged. The new code around it speaks in DeliveryOption, from common.DeliveryOptions. NetworkGateway.submitDeliveryOption takes a DeliveryOption, and ElviRiaChildMenuItem is built from one. If the view keeps the old Selection type, every callback from the fragment or gateway would need a mapping between the two enums. The interface would also stay tied to a widget the delivery screen shouldn't depend on. I'll swap the parameter type in place and keep each callback's name, index and value parameters, so only the type changes and the call shapes stay the same.

I could add overloads or a converter instead, but that keeps two vocabularies alive for one concept. Replacing the import is simpler. Every implementer and caller of these five methods has to be updated. That probably means ElviRiaFragment and anything else still passing SelectServiceView.Selection, which I need to search for, and any mock or test double of ElviRiaView. The DeliveryOption enum has six constants, and code that previously switched over Selection values must now handle all six, including ITSO_FULFILLMENT and SMART_CARD. A test should check that a selection change on a given option reaches onSelectionChanged with that exact DeliveryOption. The test should also check that the option passed to submitDeliveryOption is the same value.